In the favorites screen, the reply handler names its local variables `attentionBlogger` in both the video branch and the article branch. The casts are to `FavoriteVideoBean` and `FavoriteArticleBean`, which are favorite-list replies and have nothing to do with followed bloggers. Anyone reading or maintaining the handler is misled about what data it is processing. The names should say what each branch actually holds, as part of a wider cleanup of misleading names across the app's screens. The screen's behaviour must stay exactly as it is.

The reply handler in this activity has two branches. One handles a `FavoriteVideoBean` when `type` is "2" and the other a `FavoriteArticleBean` when `type` is "1". Each casts the object to a local called `attentionBlogger`, checks `getCode() == 1`, reads `getData()` into a list and, on failure, shows `getMessage()` in a Toast. The name was probably copied from a followed-bloggers screen. It suggests the wrong payload, and because it is reused in both branches, a reader cannot tell the two types apart at a glance.

I'll rename each local after its type: `favoriteVideoBean` in the video branch and `favoriteArticleBean` in the article branch. Each branch has its own scope, so one shared neutral name like `bean` would compile. Distinct names are clearer, though, because the branches are long and nearly mirror each other. In each branch the name is used in four places: the cast, the `getCode()` check, the `getData()` read, and the Toast in the failure path. The Toast is far down the branch and easy to miss, so I need to catch it too. Nothing else changes. The `instanceof` and `type` guards, the page-1 visibility handling, and the `refreshComplete`/`loadMoreComplete` calls stay as they are.

The same cleanup is happening in other screens. In the change-password activity, `loginEntity` becomes `bean`, and the password checks there stop calling a helper whose name reads like a mobile-number check and call `isInvalidPassword` instead. I should make sure that helper exists in `StringUtils`; its behaviour needs checking separately. For this file the work is a pure rename, so the compiler is the main check. A quick manual pass on both tabs, covering a success, a failure Toast and load-more, should confirm nothing changed.